The two calendar views each carry their own private copy of the same month arithmetic: one for how many days the shown month has, and one for which weekday the 1st falls on (Sunday counted as 0). The copies are identical, and both views depend on them for drawing the grid and for turning a tap into a day. Keeping duplicate date logic in two views invites drift. The month facts should be defined once, next to the date they describe, and both views should use that single definition.

Right now CalendarView2, the popup check-in calendar, has private daysInMonth() and firstWeekday() helpers. Each builds a cleared java.util.Calendar from showDate.year and showDate.month - 1 on day 1. The first returns getActualMaximum(DAY_OF_MONTH), and the second returns DAY_OF_WEEK - 1. CalendarView has the same two helpers, and it uses them more widely: in setShowDate to clamp the day, in setClickCell to check bounds, in onDraw, and in the hit-test that maps x/y to a day. Both helpers only ever read year and month from showDate, so they belong on CustomDate.

I'll add package-private daysInMonth() and firstWeekday() to CustomDate, carrying the doc note that Sunday is 0. Package-private access is enough, probably because both views live in the same calendar package. I considered a shared static utility that takes year and month, but calling the method on showDate reads more plainly and leaves fewer ways to pass the month offset wrong. In CalendarView2, the drawing offset and days, plus the touch handler's day calculation and its upper bound, switch to showDate.firstWeekday() and showDate.daysInMonth(). The java.util.Calendar import in the view goes away. CustomDate must import Calendar if it doesn't already.

Behaviour should not change. It is the same cleared Calendar, the same month - 1, and the same results, so leap-year February and months starting on Sunday (offset 0) come out as before. Existing tests that tap days in the calendar, such as the reminder tests, should keep passing. A small test could pin both methods for a known month, for example a leap-year February, and for a month whose 1st is a Sunday.